Several fragments still pass bare integer literals to Android framework APIs. Visibility is set with 0 and 8, toast durations are given as 0, and dialog windows are placed and sized with 80, -1 and -2. The report fragment is one of these. A reader has to know or look up what each number means, and a wrong digit would pass review unnoticed. I want these calls to use the framework's named constants so the intent shows at the call site. Behaviour must stay exactly as it is: the same visibility toggling, the same short toasts, and the same bottom-anchored, full-size dialog window.

In UserReportFragment the item-selection handler shows the "other" group only when position is 3. It calls `otherGroup.setVisibility(position == 3 ? 0 : 8)`. Two places call `StringUtil.showToast` with a duration of 0: the no-image path using `report_no_msg`, and `showUploadFailure` using `upload_service_fail`. The dialog window setup writes `gravity = 80` and sets both `width` and `height` to -1. Each of these numbers is the value of a well-known framework constant. 0 and 8 are `View.VISIBLE` and `View.GONE`, 0 for a toast is `Toast.LENGTH_SHORT`, 80 is `Gravity.BOTTOM`, and -1 is `WindowManager.LayoutParams.MATCH_PARENT`. Nothing is broken. The code is just opaque, and one dialog fragment currently needs a comment to explain the literals.

I am replacing each literal with its named constant and adding the `Gravity` and `Toast` imports. `View` and `WindowManager` are already imported. I considered wrapping these in small helpers or adding a comment like the existing one elsewhere. Neither is worth it: the constants are the documentation, and a comment can drift from the code. The fourth argument to `showToast`, the odd "makeText(this, message, …" string, stays as it is. Its purpose is unclear, and it is outside this cleanup.

Edge cases are few because the constants equal the literals. Height here is MATCH_PARENT, not WRAP_CONTENT, unlike some sibling dialogs. I have to map -1 correctly and not assume every dialog uses -2. The same pass applies to the other fragments: GetGiftFragment's visibility toggles and its `MotionEvent.ACTION_DOWN` check, the toast and window calls in MessageReadAllDialogFragment, and AddPhraseFragment's `android.R.color.transparent`. Other files in the project probably contain similar literals and still need a look.

A test should check that the report fragment's window attributes come out as bottom gravity with match-parent width and height. It should also check that selecting position 3 shows `otherGroup` and any other position hides it as GONE. These are the behaviours the rename must not shift.